The chooser screen's setup code calls the action bar and the image loader through unclear one-letter methods (u, s, t, and Glide's s) rather than their public names. It should use the standard calls: toolbar shows home and up, no title. The brand logo should come from user preferences.

In onCreate, ChooseChooserActivity sets up the action bar with actionBar.u(true), s(true) and t(false). These names are unclear and do not read as the public ActionBar API. The intent is plain from the sibling activities, which use the same pattern: home-as-up on, show-home on, title off. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The same cleanup is needed in the other activities that use this toolbar pattern, and in their fragment transactions, so the whole build agrees.

The logo line calls Glide.with(this).s(BrandLogo.getLogo()). I switch it to Glide's load() and take the logo from userPreferences.getBrandLogo(). This keeps branding in the same place the rest of the app probably reads it from, instead of a static helper. I still need to check that userPreferences is set before this point in onCreate, and that a missing logo value is handled well by Glide. A test should check the up arrow shows with no title, that tapping it goes back, and that the brand image comes from the stored preference.